When I import a CSV into the fax book with the "clear fax book first" option ticked and the import fails, for example because the file is missing or unreadable, all my existing entries are already gone. Nothing tells me it failed either: the dialog just stays open with no message. I want a failed import to leave the existing entries untouched. I also want an error message, so I know the import did not work and can try again without losing data.

The import handler in CVSImportPanel calls FaxbuchManager.deleteAll() as soon as ivDatenbankLoeschen is selected, and only afterwards calls importCSV with the file name, the separator text and the first-line checkbox. If importCSV throws, the deletion is not reversed. The catch block only runs printStackTrace, so the user sees no message, the dialog stays open, and the fax book is empty. The root cause is the order of the calls: the destructive step runs before the step that can fail.

I considered running deleteAll after the import. That would also wipe the rows importCSV just added. Instead, when the checkbox is set, I take a snapshot of the current entries with getFaxbucheintraege() before importing. After importCSV returns I delete exactly those entries one by one with delete(). When the box is unticked the snapshot is an empty array, so the loop does nothing and that path behaves as before. One edge case remains. If the import succeeds but one of the later deletes throws, some old entries may be gone while the new ones are present. The catch therefore refreshes the Faxbuch view so the user sees the real state, and it shows an error dialog using Faxbuch.Fehler and a new Faxbuch.Meldung.ImportFehlgeschlagen text. That key has to be added to the i18n bundle; the export panel and the Faxbuch window need matching error dialogs as well.

The test should seed one entry, open the import panel, tick the clear checkbox, and choose a nonexistent file in the JFileChooser. It should then wait for the MeinDialog, check that its title is Faxbuch.Fehler, close it, and assert that the fax book still holds exactly one entry.